On the member promotion page, the text at the top and the offer countdown do not show what they should. The page should show the agreement text in that slot and a live offer countdown that keeps ticking, so users can see how long the offer lasts.

Right now the generated binding for this page reads `viewModel.getTitle()` into slot 0 and `viewModel.getDuration()` into slot 1. It registers each as LiveData with `updateLiveDataRegistration`. The page's view model is probably meant to expose the agreement text and a countdown fed by the repository's `getCountdownTime()` LiveData. The binding points at the old properties, so those views get the wrong values or nothing.

I only switch the two sources and keep the registration slots and the rest of the observer and dirty-flag logic as they are. Renaming the fields would ripple through the generated bookkeeping for no gain. The case where the view model is null stays as it is: a null source is still registered, which drops the earlier observer. The countdown starts ticking only once it has an active observer, so the binding's registration needs a lifecycle owner set on it. The view model needs matching getters, and the layout's expressions probably need a look. A test should check that the countdown text updates while the page is visible and that the agreement text appears.